Prices in the billing, vehicle and investment screens are formatted by several separate helpers that share the name PriceFormatter (in `format`, `c3` and `util`), plus `PriceFormatUtil` in the common library. Some of these split member and ordinary prices into different methods, and they are not used consistently. In the specification dialog, one price range formats its lower bound one way and its upper bound another. The same amount can therefore look different depending on which screen, or which half of a range, shows it. Every price should be rendered by one shared formatter so the output is uniform everywhere.

The specification dialog builds member and discount price strings from `item.priceEntity`. When `hasPrice` is true, it appends the formatted `min`. If `max` differs from `min`, it appends "-" and the formatted `max`. Otherwise it falls back to `item.memberPrice` or `item.retailPrice`. The helper calls are mixed. The member range uses `formatMemberPrice` for both bounds. The discount range uses `formatPrice` for `min` but `formatMemberPrice` for `max`, which looks like a slip. Further down, `memberLLayout` shows the member price with `formatMemberPrice`, while `memberSLayout` shows the same `memberPriceData` with `formatPrice`. So one value is rendered two ways in two layouts.

The root cause is duplication. This file imports `format.PriceFormatter`. `ProjectServiceAdapter` imports `c3.PriceFormatter`. `JoinProjectAdapter` imports `util.PriceFormatter`. `CosmeticRecommendAdapter` uses `com.dorromex.lib.util.PriceFormatUtil`. Each module grew its own copy, and the member-versus-ordinary split invites exactly the mix-ups above. I don't want to just correct the one wrong call in the discount range. That would leave four implementations that can still drift apart. Instead I'll put a single formatter in the common library, next to where `PriceFormatUtil` lives, and point every call site at it. Whether the member and ordinary variants really produced different output still needs a look. If they did, I have to decide which rendering the shared formatter keeps, because every screen will adopt it.

The edge cases that matter here are the existing ones, and they must survive the switch. Equal bounds must still show a single price, and unequal bounds must show "min-max". In `JoinProjectAdapter`, a bound of -1 means "missing": only the present bound is appended, and if both are missing the text stays empty. In `CosmeticRecommendAdapter`, the member price is formatted even when negative, and its container is hidden when `memberPrice` is below 0. The shared formatter is therefore called with negative values, and it must not fail on them. The call sites also pass different numeric types: range bounds compared against -1, sums like `memberPrice + manHourCost`, `couponPrice`, and `specialPrice`. The shared API probably needs overloads for each of these, which I still have to check.

Beyond this dialog, the other call sites need the same switch. That includes `ProjectServiceAdapter` (included and member price layouts, special price, coupon), `CosmeticRecommendAdapter`, and `JoinProjectAdapter`. Each needs its import replaced. Once nothing references the old per-module helpers, they can probably be deleted, and I should search for remaining references before removing them.

A test should pin down the shared formatter's output for a representative whole amount, a fractional amount, zero and a negative value. It should also cover the range composition: an equal `min` and `max` yields one formatted price, and distinct bounds yield the two formatted values joined by "-". Both bounds must go through the same formatting, so the earlier mismatch in the discount range cannot return.